Two Bluetooth tests in SignUpJobsTest begin with the same four lines of setup. Each one declares Bluetooth LE support, grants the Bluetooth scan/connect and fine/coarse location permissions, and switches the adapter off. One test checks that the system is asked to turn Bluetooth on and the search then opens. The other checks that agreeing opens exactly one search. Because the setup is copied, one copy can drift from the other and the tests stop describing the same starting state. The wanted outcome is that both tests read as the named situation they start from, with the setup kept in one place.

Right now, bluetoothIsTurnedOnThenTheSearchOpens and agreeingToTurnBluetoothOnOpensOneSearch each open with the same four lines. They call shadowOf(app.packageManager).setSystemFeature for FEATURE_BLUETOOTH_LE, then grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then call setEnabled(false) on the default adapter's shadow. After that the first test opens ActivateBluetooth through open(...). The second builds it with a Robolectric controller so it can bring the screen back to the front later. From there the two tests differ, but the precondition is the same: permissions granted, Bluetooth off. When the same precondition is written out twice, a change to one copy can quietly make the two tests start from different states.

I'll pull those lines into a private helper named for the state it sets up, bluetoothOffWithPermissionsGranted. I'll put it next to the existing bluetoothAndLocationOn helper, which already handles the "everything on" case the same way. The name tells a reader what the test assumes without making them parse permission constants.

I thought about having the helper also open the screen. The two tests open ActivateBluetooth differently, though, one through open and one through buildActivity(...).setup(), so launching has to stay inside each test. The helper covers the device state and nothing else. I also keep the permission list exactly as it is, so the precondition is unchanged.

No production code changes, and the assertions stay as they are. The first test still expects ACTION_REQUEST_ENABLE as the started-for-result intent. The second still expects a single search after agreeing and after resuming. Both should pass unchanged, and that is the check that the refactor kept behaviour intact. If other tests in the file need the same off-with-permissions state, they can use the helper later, but I'll leave them for now.